The tarot reading screen can give advice for a card that is already laid out, only flipped, because a card drawn in its other orientation is not treated as a duplicate. The spinning-wheel sound also does not reliably stop when the user pauses the screen or opens the subscriber screen. Every return to the screen builds a fresh sound player without freeing the previous one, and the animation and timer keep going after the screen closes. Advice cards should never repeat a laid-out card in either orientation, the wheel sound should stop when expected, and audio resources should be freed.

Right now, when the activity picks an advice card, it loops on random draws until `selectedCard` is not exactly equal to `card1Number`, `card2Number` or `card3Number`. One branch draws from `random.nextInt(156) + 1`, so numbers run from 1 to 156. That is two passes over a 78-card deck, probably upright and reversed. Exact equality misses the case where the advice card is the same tarot card in the other orientation, so the reading can repeat a card.

I'll put the comparison in a small helper, `isSameCard`, which folds both numbers onto the 78-card range with `(n - 1) % 78` and compares them. A card slot that still holds 0 means nothing has been placed there. The `i != 0` guard keeps that empty slot from matching anything: without it, `(0 - 1) % 78` is -1 in Java, which happens never to match, but the intent should be explicit. The alternative is to subtract 78 at each call site inside the already long loop condition, which is harder to read, so the helper wins. `selectedCard` is a double, so I cast it to int first. It only ever comes from an int expression, so truncation is not a concern.

The sound problem has a different cause. `spinWheel` ignores the return value of `soundPool.play(1, ...)`, and later `onPause` and `goToSubscriberScreen` call `soundPool.stop(1)`. `stop` takes a stream ID, not the sound ID that `load` returned, so stopping "1" only works by coincidence, if at all. I'll keep the stream ID that `play` returns in a new int field, `wheelStreamId`, and pass it to `stop`. Before any spin the field is 0, and stopping stream 0 should simply do nothing. The existing `soundStreamId` field is a double and seems to belong to something else, so I won't reuse it.

For lifecycle, the resume path does `new SoundPool(2, 3, 0)` and loads two raw sounds every time. The old pool is never released, so native resources pile up. I'll release the existing pool before creating the new one. I'll also add `onDestroy` to cancel `fortuneWheelAnimator` and `timer` and release the pool. It still needs a check that those two fields are always set before the activity can be destroyed; if either can be null on some early-exit path, `onDestroy` needs a null guard. After a release, the next resume builds a new pool and sound ID 1 stays the first loaded sound, so `play(1, ...)` still hits the wheel sound. Releasing in both places is harmless because `onDestroy` is the last callback.

Tests should check that the helper treats n and n+78 as the same card, treats different cards as different, and never matches an empty slot of 0. The advice draw should never return a card equal to any laid-out card modulo 78. With sound enabled, pausing mid-spin should silence the wheel, and repeated pause/resume cycles should not leave extra sound pools alive.